The code calls collection helpers through an unclear, cryptically named wrapper (e4.k) whose short method names hide what each call does. One example is e4.k.C0 with a trailing bitmask argument. The calls should use the standard Kotlin collection functions directly, so readers can see what happens, and the behaviour must stay exactly the same.

In BackgroundTask the input hint is built by e4.k.C0(hints, "", null, null, null, 62). The name tells me nothing. The nulls and the 62 look like a defaults mask, which means prefix, postfix, limit, truncation text and transform are all left at their defaults. I read this as a plain join of the hints with an empty separator. It is the same helper the other call sites use for joins, and there it pairs with x0/D0/z0/O0/N0, which behave like first, last, getOrNull, toList and toCollection. So I am replacing every one of these calls with the matching CollectionsKt function, which is public and has clear names. I am keeping the wrapper out of the picture entirely rather than just renaming it in place.

Because the call is from Java, joinToString needs every argument spelled out. Those are separator "" as given, and prefix "", postfix "", limit -1, truncated "..." and a null transform, which match Kotlin's defaults. With limit -1 nothing is truncated, so "..." never appears. The order also changes for getOrNull: the list comes first and the index second, the reverse of z0. Each file needs the kotlin.collections.CollectionsKt import, and where e4.k is no longer used its import goes away. A test should check that joining two hints gives their exact concatenation, and that an empty input still produces an empty string.